Screens such as the quick-scan fragment, the order-change and input-change activities pass bare numbers like 100861102, -100861101 and -100861102 to DMToast to pick how a local message is shown. Nobody reading these calls can tell what each number means. The values are easy to mistype or to flip in sign, and any change to the scheme means hunting through many files. Every such call should refer to one shared, named definition of these local codes. What users see and hear must not change: the same messages, in the same style, with the same error sounds.

Right now this fragment calls DMToast with three raw integers. 100861102 goes to showShort for box-number and shelf prompts: "please_first_input_boxno", "not_match_local_boxno", "stock_take_shelf_dialog_hint" and "please_input_boxno". -100861101 goes to showLong, showShort and showToast for things like "product_not_exist", "cloud_product_not_exist", "code_fail", "invalid_barcode", "has_error_epc_code" and raw throwable messages in the RFID onError callback. -100861102 goes to show and showToast for "origin_input_product_info" and "rfid_scan_start_error". The sign and the last digit are the only things that set these apart. That is the real problem: a dropped minus sign would still compile and would quietly change how a message is presented.

The fix is to point every call at named constants on HttpResponseCodeConstant in the commonbase module. That class is the natural home, since these codes live in the same number space DMToast uses for response codes. I map 100861102 to LOCAL_TOAST_SUCCESS, -100861101 to LOCAL_POP_ERROR, and -100861102 to LOCAL_TOAST_ERROR. I still need to confirm that those fields exist and hold exactly those values, sign included. The whole point is that the calls behave as they do today. I could have added private constants to this fragment or to DMToast's callers one by one, but the same literals show up in the other QuickScanFragment, OrderChangeActivity, InputChangeActivity and more. A single shared definition is the only way to stop them drifting apart.

One mapping reads oddly. The positive 100861102 becomes LOCAL_TOAST_SUCCESS even though the messages it carries are "please enter a box number" style prompts, not successes, and some of them sit right next to playError. I am keeping the value as it is, because this change is meant to rename, not reclassify. Whether those prompts should use a different code is a separate question and would change what the user sees. I keep each call on its current DMToast method too (showShort, showLong, show, showToast) so display length and style stay put.

The edge cases are about preserving exact values. Each replacement has to keep the sign of the original literal. -100861102 and 100861102 differ only in sign and land on different constants, and swapping them would silently change presentation. The surrounding logic stays as it is: the JumpAction == 126 box-list check, the isCheckLocal and isCheckList branches, the origin-data loops that return false, and the RFID onAlreadyStart, onConnectFailed and onScan paths. So return values, MediaPlayerUtils error sounds and early returns behave as before. In onError the message text still comes from throwable.getMessage(), so a null message behaves as it does today.

Besides this fragment, each touched file needs the HttpResponseCodeConstant import, and every DMToast call in it with one of these literals needs converting. That includes the other QuickScanFragment, OrderChangeActivity and InputChangeActivity. It is worth searching the project for 100861101 and 100861102 in both signs, so no caller is left on a bare number. The DMToast side that reads these codes probably compares against the same values, and ideally it should use the constants as well. I need to check it.

For tests, the key thing to pin down is that LOCAL_TOAST_SUCCESS, LOCAL_POP_ERROR and LOCAL_TOAST_ERROR equal 100861102, -100861101 and -100861102 respectively. If anyone later edits a constant, the test should fail, not every screen quietly changing. A behavioural check on a couple of representative paths is also worthwhile: an empty shelf number on Enter, a failed local product check, and an RFID read with an empty EPC. It should confirm that DMToast still receives the same code and message text as before.